The Change Beat Plan tap sequence is written out twice: once in DayWorkTest, which takes the beat as a parameter, and again in SalesTest, where MG Road is hard-coded. Every test that plans a beat should use one shared sequence, so a UI change needs fixing in only one place.

Two JobTest subclasses each keep a private planBeat. DayWorkTest's version takes the beat name. SalesTest's takes no argument and always taps MG Road. Apart from that, the taps are the same: Change Beat Plan, add_data, zone_name, Bengaluru Zone, att_dist_name, Sri Balaji Agencies, att_beat_name, the beat, then att_plan_submit. If a label or an id changes, one copy can drift from the other.

I'm moving the parameterised version into JobTest as a protected method, next to the other shared helpers such as pickDate. Taking the beat as a parameter covers both callers. Keeping the zone and distributor fixed matches what both copies already do. Then both private copies get deleted. SalesTest's two calls, in planToday and after startDayOnAttendance, become planBeat("MG Road"). Any other subclass that declares its own planBeat probably still needs checking. The existing tests should pass unchanged, and that is the check that behaviour is preserved.